The service dialog (the bottom sheet offering to call customer service, online support, or cancel) takes its strings, layouts and colours from the app's `com.dalribex.mebike.R`. Its view ids, however, come from a separate `com.dalribex.mebikeapp.R.id`. That split probably keeps the dialog from building or from finding its title and list views reliably. The dialog should look up every resource, ids included, from the same resource class so it builds and shows its title and options as before.

Right now `initViews` in `ServiceDialog` imports `com.dalribex.mebike.R` for `R.string.text_service`, `R.layout.item_use_bike_moresetting` and `R.color.line_color`. It looks up `moreSettingTopTv` and `moreSettingRv` through a bare `id` imported from `com.dalribex.mebikeapp.R.id`. Those are two different generated resource classes. The ids probably live in the same module's resources as the layouts, so referencing them through the other package is at best fragile and likely fails to compile or resolve. I'll drop the `mebikeapp.R.id` import and write `R.id.moreSettingTopTv` and `R.id.moreSettingRv` against the `R` already imported. I could instead keep an `id` import and just repoint it at `com.dalribex.mebike.R.id`. Writing `R.id` explicitly makes the source of each id obvious and matches how the file already references strings, layouts and colours.

`SelectMapDialog` and `BasePhotoFragment` import `com.dalribex.mebikeapp.R.id` the same way, so they need the identical fix. Any remaining references to that package elsewhere still need a look. The behaviour of `initViews` otherwise stays the same: the adapter is still only built inside the `activity?.let` block. A check should confirm the project compiles, the dialog title shows the service text, and the list renders its three entries with dividers.